The SVG length scanner no longer builds. It names the unit type as a nested SVGBase.Unit, but the length type it returns now expects the unit type under a different name. Lengths in SVG attributes must parse again with unchanged behaviour for percent, two-letter units and unitless numbers.

Today parseUnit returns SVGBase.Unit. It yields percent for a '%' and otherwise lowercases the next two characters with Locale.US and looks them up with valueOf. An unknown name is reported as null, and position does not move. The length-parsing method falls back to px when no unit follows the number. The length class now takes its unit as SVGBase$Unit. So the scanner's references to the nested SVGBase.Unit probably no longer line up with it. Why that name has the dollar form is unclear, but it is what Length uses, so the scanner has to match.

I'll switch every reference in the scanner to SVGBase$Unit: the parseUnit return type, the percent and px constants, and the valueOf lookup. I won't add an adapter or conversion, because nothing needs two unit types. Other users of the unit type still need a look. Tests should pin down that "5%" gives percent and a bare "3" gives px. An uppercase two-letter unit should resolve through the lowercasing, and an unknown two-letter suffix should give null with position unchanged.